The wallet account screen's transaction log gets into a bad state when loads overlap or fail. If a pull-to-refresh happens while an older page request is still in flight, the stale response arrives afterward and gets appended to the freshly reset list, so entries are duplicated or out of order. If a load-more request fails, the page counter has already moved forward, so the next scroll skips that page entirely. The list should only show results belonging to the current refresh, and a failed page load should be retried on the next attempt instead of being skipped.

Right now the refresh handler clears logList, notifies the adapter, sets page_log to 1 and calls getAccountCostLogList. Load-more increments page_log before requesting, and the comment says only a refresh resets it. The success callback appends getData() to logList in arrival order. The fault callback only logs. That causes two problems. A response to a request made before the latest refresh still gets appended after the list was emptied. A failed load-more leaves page_log pointing past the page that never arrived.

For the first problem I'll add an int field, loadGeneration, and increment it in the refresh path just before resetting page_log. getAccountCostLogList captures the current value in a final local. onSuccess returns early if it no longer matches, before parsing or touching the list. Cancelling the in-flight subscription would also work, but I can't tell from here whether OnSuccessAndFaultSub exposes a clean way to unsubscribe. A generation counter works no matter how the network layer behaves, and it costs almost nothing.

For the second problem, onFault steps page_log back by one, but only in a guarded case. The generation must still be current, because a refresh has already set page_log to 1. The failed request's page must equal page_log, so that if a later load-more has already advanced the counter, an earlier failure doesn't pull it back wrongly. The page must also be greater than 1, so a failed first page never drives the counter to 0. That is why I capture requestPage alongside the generation. The load-more comment needs updating to mention the step-back, and the append comment should note that pre-refresh responses are dropped. This still leaves out-of-order arrival within one generation unhandled. Tests should check four things: a stale success after a refresh adds nothing, a failed page 3 leaves page_log at 2 so the next load asks for 3 again, a failure on page 1 leaves it at 1, and a failure from an older generation does not change page_log.